Several adapter callbacks still have placeholder parameter names such as arg0 and arg1. This shows up in the ViewPager adapter's destroyItem, instantiateItem and isViewFromObject, and in other adapters' getItem, getItemId and onClick. The names say nothing about what each argument is, so code like `if (arg1 == 0)` is hard to read and easy to misread during maintenance. The parameters should carry the names that match their role: container, position, object, view, or v for click handlers. Behaviour must not change.

In the pager adapter, destroyItem(View arg0, int arg1, Object arg2) removes mViews.get(arg1) from the ViewPager. instantiateItem(View arg0, int arg1) picks the page by index and branches on arg1 == 0 and arg1 == 1 to bind the detail page or the comment page. It then adds the view at index 0 and returns mViews.get(arg1). isViewFromObject returns arg0 == arg1. Because of the bare names, a reader has to work out that arg1 is a page position in one method and the page object in another. That confusion is the whole problem; the logic itself is fine.

I am renaming to the PagerAdapter conventions: container and position, plus object in destroyItem, and view and object in isViewFromObject. This is purely a rename. The first-time binding, guarded by the cached fields being null, stays exactly as it is. So do the re-attach behaviour after destroyItem and the returned object. I am deliberately not changing logic on the side, for example returning view instead of calling mViews.get again. That keeps the change trivially reviewable.

The same cleanup goes into the sibling adapters. ShowImageViewPagerAdapter.isViewFromObject gets view and object. getItem and getItemId in GroupsAdapter get position. The onClick handlers in ListTripFriendsAdapter and TogetherFriendsAdapter get v, and each body must still pass v through to onIsConcernedClickListener. Two locals named cameraupdate in TravelListAdapter become cameraUpdate. In every method I need to check that each use of an old name is updated, so nothing is left referring to a stale identifier. No new test is needed beyond compiling. Existing pager behaviour should hold: page 0 shows the detail, page 1 the comments, and swiping away and back keeps the bound views.